The lifecycle observer that starts remote config fetching and the realtime update stream uses confusing names. The field holding the realtime update listener is called `initTaskRunner`, though it runs no init task. The holder of the realtime listener set and stream has an unclear type name. Both names should say what the things are, so the startup code reads clearly. Behaviour must stay exactly the same.

On start, the observer loads cached config, fetches, and activates. It then creates a `RealtimeConfigListener` once and keeps it in a public field named `initTaskRunner`. The comment above that field already says it is the realtime update listener, so the name misleads. The method also copies the field into a local of the same name before adding it to the `LinkedHashSet` in `realtime.b`. That shadowing makes it unclear which is meant. Then, under a lock on `realtime`, it starts the stream with `beginStream(0L)` if the set is not empty. The type of `config.realtime` has an unclear name and says nothing about its role as a holder of two slots, the listener set and the stream.

I'll rename the field to `realtimeListener` and drop the local copy, adding `this.realtimeListener` directly. The field is set just before and is never null at that point, so the local adds nothing. The type becomes `SlotHolder`. That rename reaches its declaration and every other user, which I still need to find across the project. Since the field is public, I also need to check other classes for uses of `initTaskRunner`. The lazy creation stays, so repeated starts still add the same instance, and the set keeps it once. A test should run start twice and check that the listener set holds one entry and that the stream begins once the set is non-empty.